The composable helpers in Common (verticalSpace, horizontalSpace and the back-handler function) wrap their bodies in composition-trace hooks that go through a helper class with unclear names, k_2.O(), k_2.Z(...) and k_2.Y(). Nobody reading the code can tell what these do, and they don't match the Compose runtime's public tracing entry points. I want these functions to use the standard Compose runtime trace API instead, as the other composable files in the app are moving to. Tracing behaviour, keys and trace labels should stay the same. The code should become readable and keep working with the current runtime.

Each composable in this file opens with a guard, k_2.O(), and under it calls k_2.Z with an integer key and a label such as "com.example.my_name_ringtone_hindi.composables.VerticalSpace (Common.kt:13)". At the bottom, after the restart scope is updated, the same guard wraps k_2.Y(). From that pairing, the first call is probably "is tracing on", the second "start event" and the third "end event". These are Compose composition-trace hooks hidden behind names nobody can read. The same integer key is also passed to startRestartGroup. The other composable files are being moved over in the same way.

The clear replacement is the public runtime API on ComposerKt. isTraceInProgress() becomes the guard, traceEventStart(key, dirty1, dirty2, info) opens the event, and traceEventEnd() closes it. The runtime's start call takes two extra int arguments for dirty flags. Like the sibling files, I pass -1 for both, because these functions never tracked that information. I keep the keys 1634106003, 898899621 and -120588700 and the label strings exactly as they are, so the trace output stays the same. I am not keeping a thin wrapper around k_2 with better names. That would still leave a private indirection, and the goal is to depend on the runtime directly. Once no call site uses it, the m0.k_2 import goes and the import of androidx.compose.runtime.ComposerKt comes in. Whether k_2 is still used anywhere else in the project still needs a look before anyone deletes it.

The main thing to get right is the pairing. Start and end sit under separate evaluations of the guard, so they must use the same predicate. If one site used the old check and the other the new one, a start could go unclosed, or an end could have no start, and the trace stack would break. So I change every start/end pair in the file together, including the one in the longer back-handler function that also takes the default mask. There may be early-return paths between start and end. I leave those as they are, because the change is only a replacement of calls.

For testing, a composition test that renders each of the three composables with tracing on should show balanced begin/end events carrying the same keys and labels as before. With tracing off, nothing should be emitted and composition should behave as it does now. A compile check should confirm that nothing in this file still refers to k_2.